The ApiHeaders helper is reached through many overlapping names for the same operations. There are several spellings for building the header map, reading a stored string, saving a preference and turning a request object into a body. This makes call sites inconsistent and hard to follow. Callers across the app should use one name per operation.

In TutorialType, the setter that records whether a tutorial has been shown writes its flag through ApiHeaders.setBoolean. It does this for App, DeviceConnect, RomActive and RomPassive, and stores nothing for the exercise types. Elsewhere the same kinds of write go through ApiHeaders.save, reads go through getPrefString or getPreference, header maps come from headerMap, getHeaderMap, createHeaderMap or headers, and bodies come from toJson, toJsonBody, toBody or encode. I am settling on put for writes, getString for reads, getHeaders for the map and toRequestBody for bodies. getHeaders is already used by some callers, so those need no change.

Here I only switch the four setBoolean calls to put. The keys stay as they are, so flags users have already saved are still found. Something still needs a check: put must accept a boolean and persist it so it reads back as the same boolean as before, not as a string. That is worth a test. Set each tutorial flag and read it back, and confirm the exercise types still store nothing. The remaining callers across the project move to the unified names in the same pass.